Taking a new profile picture with the camera is unreliable. If the system kills and recreates the activity while the camera or crop screen is open, the returned result can crash the screen or go wrong. Also, the captured photo is not properly announced to the media scanner. The flow should survive recreation, and the new photo should show up in the gallery.

When a result arrives, onActivityResult forwards it to cameraHelper only if resultCode is RESULT_OK. It assumes the field is always set. If the process or activity was recreated while the camera was in front, cameraHelper may be null here, which probably causes a NullPointerException. I will build a fresh MediaCaptureHelper on demand, with the same cameraCallback, "userhead" tag and activity as elsewhere, instead of moving construction into onCreate. That keeps the fix local to the code path that needs it. A fresh helper probably has no remembered capture path, so cameraCallback.onSuccess can receive an empty path. In that case I return early so headPath is not overwritten and no crop starts on an empty file.

The media scan broadcast currently carries no data URI, so the scanner has nothing to index. I will pass Uri.fromFile for the captured path. Tests should cover a null cameraHelper getting an OK result without crashing, an empty path leaving headPath unchanged, and a normal capture still starting the crop.